On the assignment screen, the Back handler that closes the app is registered again every time the fragment resumes. Several identical callbacks pile up while the view lives. Back should be handled by a single callback per view, dropped when the view goes away.

Right now AssignmentFragment registers its OnBackPressedCallback in onResume with viewLifecycleOwner as the owner. Binding to the view lifecycle removes the copies when the view is destroyed. But onResume runs each time the user comes back to the screen without the view being recreated, so each pass adds another live callback on top of the others. The Back behaviour still closes the app, but the dispatcher holds duplicate registrations for as long as the view exists. The cause is the registration sitting in onResume, when its lifetime is tied to the view.

The fix is to move the addCallback call into onViewCreated, after setupExercisesView and getAssignmentsData. The callback body stays the same, and I drop the onResume override entirely. I could keep onResume and guard it with a flag or remove the old callback first. That adds state for no gain, because onViewCreated already runs exactly once per view, which is the lifetime I want. The same pattern shows up in the diary, profile and login screens, so those get the same move. A test should resume and pause the fragment several times, then confirm that one press of Back triggers the handler exactly once.